The Belsario on/off check in the cast playback loader still goes through the old player utility. The rest of the player is moving to the vizbee cast feature-flag object. The loader should read the flag from that same place, so the profile-id requirement follows the same Belsario decision as the views and fragments. Behaviour should otherwise stay as it is.

In DefaultCastPlaybackLoader, loading cast playback logs a warning when the profile id is null or empty and Belsario is disabled. With Belsario enabled, an empty or null profile id is passed on in the CastProfile. The disabled check comes from BelsarioConfiguration.isBelsarioEnabled(context). The player views and the base fragment are switching to BelsarioFeatureFlag in the vizbeecast config package. If this loader kept the old utility, two sources would decide the same flag. They could probably drift apart, so a profile id might be demanded while the UI shows the Belsario cast button.

I swap the import and call BelsarioFeatureFlag.INSTANCE.isBelsarioEnabled(context). From Java the Kotlin object has to be reached through INSTANCE, as the other Java call sites do, while Kotlin callers use it directly. The null and empty checks and the log message stay unchanged. A test should pin down that a null or empty profile id with the flag off still gives the warning, and that with the flag on the load goes ahead with an empty profile.